Images uploaded during a frontend session are stored in the wrong place. The folder for a frontend session image ignores the session id and resolves the image id directly under the frontendSessions folder. That mixes images from different sessions and lets them collide with session folders. Each image should sit under its own session's images folder, and a bad session id such as ".." should be rejected.

Right now getFolderForFrontendSessionImage checks that both ids are non-null, then calls resolveInside on the frontendSessions root with only imageId. The frontendSessionId is checked and then thrown away, so the resulting path is frontendSessions/<imageId>. That looks like a slip, since getFolderForImage for accounts nests under account/images/imageId. I'll resolve the session id inside frontendSessions first, returning null if it escapes. Then I'll resolve imageId inside that session's FolderName.images folder, again returning null on failure. Resolving both parts through resolveInside, not just the combined string, means each id is checked on its own against its own parent.

In FileHelperTest I'll assert that getFolderForFrontendSessionImage("s1", "i1", false) gives "$resources/frontendSessions/s1/images/i1". I'll also assert that a session id of ".." gives null, which the old code would not have noticed since it never looked at that id. While here, jarLocationFile should use the parent folder when the code source is a jar file, so resources resolve beside the jar. I'll probably give that a separate look.